In OneStoreOfferwallView, two local variables carry a trailing "2" that means nothing: `offerListAdapter2` in the teardown path and `topBarView2` in `createTopBar`. The suffixes suggest there is a second adapter or top bar in play, and readers have to check that there is not. Rename these locals to plain descriptive names so the code reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the release path, the view clears and nulls `seenCampaigns`. It then copies the `offerAdapter` field into a local called `offerListAdapter2`, null-checks it and calls `releaseViews()`. `createTopBar` builds a `OneStoreTopBarView` into a local called `topBarView2`. It looks up child views by ids 1 and 2, and also ids 3, 4 and 5 when `landscape` is set, to fill `totalRewardBar`, `rewardPreTextView` and `rewardAmountView`. It wires a click listener, hides the close area when `hideCloseButton` is set, and returns the bar. Neither local collides with anything that would need a suffix, so the "2" only adds noise.

I rename the adapter local to `adapter` and the top bar local to `topBarView`. I keep the copy of `offerAdapter` into a local before the null check rather than reading the field directly. The snapshot keeps the check and the call tied to the same reference, and dropping it would be a behavioural change, not just a rename. I need to confirm that no field named `topBarView` exists in the class. If one does, the new local would shadow it. The writes inside `createTopBar` go to other fields, so that would only matter for clarity, but it is worth checking. `adapter` must not clash with another local in that method either.

Nothing outside these two methods refers to the renamed locals, so no other code needs to change. No new test is needed beyond the existing ones compiling and passing. A UI check that the top bar still renders, and that teardown still releases the adapter's views, is enough.